The earnings list adapter still takes "yesterday" from the old `DateUtils` helper, while the app's date and utility helpers now live under `AppUtils`. The adapter should use the consolidated utility so the project builds consistently and the Today/Yesterday labels keep working.

In `EarningsAdapter`, the row binder formats each entry's date with `dayFormat` and compares it against today's and yesterday's dates to decide whether to show "Today", "Yesterday", or the plain date. Yesterday comes from `DateUtils.getYesterday()`. Other screens, such as the new splash screen, already call `AppUtils`, and the shared helpers are probably being gathered there. The fix is to import `AppUtils` and call `AppUtils.getYesterday()`. I still need to check that this method exists there with the same `Date` return type and behaviour.

I won't keep a thin `DateUtils` wrapper, because two homes for the same helper would drift apart. The Today/Yesterday comparison itself stays as it is. A test should bind an item dated yesterday and one dated today and check the day label text. It should also check that the year view is hidden for today.